The store screen's search bar calls the search field under the name `SearchBar`, but SearchBarKt does not offer that call yet. The field lives in SearchFieldKt as `SearchField`. The store's keyword search bar needs to be reachable by that name so it can render its placeholder, clear and cancel controls again.

SearchBarKt today only holds the existing composable, which restarts itself by setting `recomposeScope.d` to a `RestartSearchBar`. The real search field, with its placeholder, clear and cancel buttons, is `SearchFieldKt.SearchField`. The store screen no longer builds its own `OnlineStoreSearchBar` over `SearchField`. It now goes through a search-bar content lambda, so the store's search bar probably looks the field up as `SearchBarKt.SearchBar` with the full argument set: value, placeholder, the five callbacks, modifier, showCancel, composer, changed and defaults.

Rather than copy the field's logic, I add a thin static `SearchBar` that forwards every argument to `SearchField` in the same order. The one exception is the composer: it is passed through `Composer.unwrap`, because the caller hands over a wrapped composer, the way the screen uses `Composer.of(currentComposer)`. I pass `changed` and `defaults` through untouched so default parameters and skipping behave as they do for direct callers. A test should check two things. Typing, search, clear and cancel must reach the given callbacks. `showCancel` must control whether the cancel button is shown.